The callback classes in app.callback have vague names like KindedCallback, which hide what they do. A reader of RatioView cannot tell from the name what a picked ratio goes through. Each class should be named after what it actually handles.

RatioView's item click handler calls setCurrentRatio and then builds a KindedCallback with kind 0 and the view as target, and calls onRatioSelected. The class comment names KindedCallback too. That class implements both PermissionDialog.PermissionListener and RatioView.Listener. It switches on an int kind (1 is the mirror screen) and casts the target by kind. The main screen also uses it with kind 0 for the storage-permission dialog. So the name says nothing about its roles: album permission retry and ratio selection. I'm renaming it AlbumPermissionOrRatioCallback and leaving its kind/target dispatch as it is. Splitting it into separate classes would be a bigger behavioral change than this rename.

In this file, the rename touches the import, the Javadoc mention, and the construction in the click listener. The same rename, along with other callback renames, runs through the mirror and main activities. A compile of every caller pins this down. A test should check that tapping a ratio still updates the current ratio and still reaches onRatioSelected with the ratio at that position.